Three ad-library problems need fixing, with tests to keep them fixed. A native ad slot that has just loaded is reported as not cached, so screens treat a fresh ad as missing. Once the rewarded ad is cleared, asking it to load again never yields a loaded ad. And the shared banner, reused from screen to screen, keeps a closed activity alive in memory. I want each of these to behave correctly and to be covered in the existing ad manager test class, alongside the date, cache and toast checks already there.

Right now `ResourceRepository.isCached(slotId)` returns `cache.isExpired(slotId)` directly. That is inverted: an entry that is still fresh reports as not cached, and an expired one reports as cached. In `RewardedAdManager`, `clearAd()` only sets `ad` to null and leaves `isLoaded` as it was. A later `loadAd` probably reads that stale flag and decides there is nothing to do, so the manager ends up with no ad and never fetches another. `AdBannerMultiModeView` keeps `primaryAdView` and `secondaryAdView` in static fields, but builds them with the view's own context, which is the activity. The listeners attached to them belong to whichever view first created them, so after that screen closes, the statics still lead back to its activity.

The first two fixes are small: negate the expiry check, and reset `isLoaded` in `clearAd()`. For the banner, deleting the shared views would throw away the reuse they exist for. So I keep them static and cut each path back to the activity instead. They get built with the application context, and `attachPrimaryAd`/`attachSecondaryAd` set the attaching view's own listener and paid listener. An `onDetachedFromWindow` override then removes the banner from this view and clears both listeners. It does this only when the banner's current listener is this view's `adListener` or `adListener2`. That identity check matters: if a new screen has already taken the banner, the old view detaching later must not strip the new owner's listeners. `getAdaptiveAdSize` still takes `this.getContext()`, which looks like a one-off measurement rather than something stored, though I should confirm that. Separately, `ConsentManager` will also run its callback when the consent info update fails. None of these tests exercise that.

The native cache test has to get `loadAd` past its guards. It sets `AdManager.initialized` to true, as if the ad network had started. It also sets `AdManager.appContext` to null, because the network check asks for a service by a name I can't read, and with no context that check passes. It builds the repository with `getInstanceWithCache` and a 60-second `CacheStore`, idles the main looper for 300 ms, then asserts both `hasLoadedAd()` and `isCached("slot-cached")`. Checking `hasLoadedAd()` first makes sure a failed `isCached` points at the inversion and not at a load that never happened. The `finally` block releases the repository and restores both statics.

The rewarded test configures the reward unit through `AdManager.init(...).highReward(...)`. It then runs load, idle, `clearAd`, load, idle, and asserts `isAdLoaded()`. Before the fix, that last assertion should fail. Cleanup clears the ad, resets the reward unit, and nulls `AdManager.builder` so later tests start from a blank configuration.

The banner test builds a real activity, puts the banner in as its content view, loads it, and asserts `isAdLoaded()` so the shared view really exists. It holds the activity only through a `WeakReference`, destroys the screen, and drops its own strong references. Then it calls `System.gc()` up to 20 times, sleeping 50 ms between tries, and asserts the reference has cleared. Garbage collection is not guaranteed, so a retry loop is the practical choice. The `finally` block nulls `primaryAdView` so the static does not leak into other tests.

Edge cases to keep in mind are a second view detaching after a first one has re-attached the banner, and detaching before any banner was ever created. The null checks and the listener comparison cover both. All three tests depend on the test ad backend finishing a load within 300 ms of looper time. That probably holds, but it is worth confirming.